ServiceGroupThreadPool is not safe when several threads use it at once. Submitters and completion listeners read and change usedQueue and waitingQueue concurrently, so the thread limit can be overshot, an event loop can be handed out twice, or a waiting task can be left stranded. The pool should keep consistent bookkeeping under concurrent use.

Right now execute checks usedQueue.size() against this.thread, picks a loop, and either submits or queues the task, all without any locking. The completion listener then removes the chosen loop from usedQueue, polls waitingQueue and calls execute again, on the event loop's thread. next() walks eventLoopGroup and presumably consults usedQueue as well. Because the size check and the later add are separate steps, two callers can both pass the check. A listener can also remove an entry while a submitter is mid-decision, so a task may be queued just after the only loop freed up and nothing ever drains it.

I'll use one monitor, the pool instance, for everything. I'll make execute and next synchronized, and wrap the listener body in synchronized (ServiceGroupThreadPool.this). The listener's nested call to execute re-enters the same lock, and Java monitors are reentrant, so that is fine. I'm not switching to concurrent collections because they would make each operation atomic but not the check-then-act sequence. A test should fire many concurrent executes and assert that the in-flight count never exceeds the thread limit and that every queued task eventually runs.